The ingredient edit dialog mishandles amounts. When I open an ingredient that already shows "3" and press plus, the box jumps to "1" instead of "4". Pressing minus can drive the amount below zero. Typing a mixed fraction like "1 1/2", or a malformed one like "3/" or "/4", makes the dialog crash instead of keeping what I typed. The cursor and database the dialog opens are never closed. I want plus and minus to continue from the shown amount, never go below zero, and work for decimal amounts. I want mixed fractions converted and bad input left alone. I want the dialog's resources released when it goes away.

Right now `amount` is an int set to 0 in onCreateView, while the text box is prefilled from the SELECTEDINGREDIENTAMOUNT argument. The two counters only know about the int, so the first press overwrites the prefilled value with 1 or -1. The existing comment even says so. Nothing clamps the subtraction, so repeated minus presses produce negative counts.

The fix is to seed the counter from the argument. An int is the wrong type for that. Amounts are often decimals like "0.5", and Integer parsing would fail on them. Doubles would print things like "1.5000000001" or "2.0". BigDecimal parses the stored string exactly and adds or subtracts ONE without drift. toPlainString shows "1.5" or "4" the way the user typed it. If the argument is missing (getArguments().getString returns null) or not a number, I fall back to zero by catching both NullPointerException and NumberFormatException. For the minus button I take max(ZERO) after subtracting. An amount of "0.5" then goes to 0 rather than -0.5, which matches "never negative".

checkIfFractionConvertToDecimal splits on "/" and parses the two parts directly. "1 1/2" therefore fails in Float.parseFloat on "1 1". "/4" throws NumberFormatException, and "3/" throws ArrayIndexOutOfBoundsException because split drops the trailing empty piece. I want to split the part before the slash on spaces. The last token is the numerator, and if there is more than one token the first is a whole number added to the quotient. Any parse or index failure then returns the input string unchanged instead of crashing. Whether the caller tolerates a non-numeric string still needs checking. The recipe save path elsewhere is gaining a NumberFormatException check with a toast, so unparseable amounts should be caught there rather than here. I leave "1/2/3" → "0.5" and a zero divisor giving "Infinity" as they are, and the comment keeps describing them.

The cursor from getAllIngredients is a local final in onCreateView, and the handle it opened on ingredientsDB stays open after the dialog closes. The comment says the save handler relies on both for the dialog's life. So I don't close them early. Instead I promote the cursor to a field and close it, along with ingredientsDB, in onDestroyView. That matches how the recipe list fragment is now handling its own database. Each new view reopens them in onCreateView, so reopening the dialog is fine.

Since I'm touching the catch clauses, I keep the method's doc comment honest about mixed fractions. The edge cases I care about are these. An argument of "" should throw NumberFormatException in the BigDecimal constructor and start the counter at 0. A prefilled "2.5" should go to "3.5" on plus and "1.5" on minus. A value of "0" should stay at "0" on minus.

Tests should pin down several behaviours. Opening with "3" and pressing plus shows "4". Pressing minus from "0.5" shows "0" and stays there. With no amount, plus shows "1". Saving "1 1/2" stores 1.5. Saving "3/" or "/4" does not crash the dialog. The database and cursor are closed after the dialog is dismissed.